The helper class `s` in `c.b.k` has methods named `c0`, `j0`, `g0`, `I0` and the like. Nobody can tell what a call site does without opening the class. Callers such as the events screen should read clearly, for example as "format this date". The helper's opaque one-line wrappers should also go away.

Today `EventsActivity` falls back to today's date when no "date" extra arrives. It formats that with `s.c0(Calendar.getInstance(), "dd-MM-yyyy")`. Inside `s`, `c0` only forwards to `AppUtils.formatDate`, and `j0` likewise only forwards to `AppUtils.getLanguage`. These wrappers add a layer with an unreadable name and no behaviour. So I am removing them and calling `AppUtils.formatDate` directly. The import of `c.b.k.s` is replaced with `app.support.util.AppUtils`. The output string is unchanged because the same method and pattern run.

I could keep the wrappers and only rename them. Two names for one function would still be confusing, though. The remaining helpers get descriptive names instead: `readAssetText`, `isNetworkConnected`, `applySavedLanguage`, `createNotificationChannel`, and so on. The class itself becomes `AppHelpers`. Every other caller must move too: `EventStore`'s reminder log, `FestivalParser`, and the tests that reference `CHANNEL_ID` and `j0`. Other callers probably exist and still need a search. Tests should pin down that the fallback date still shows in "dd-MM-yyyy" form in `tv_date`.